Our ViewModels each keep one Disposable for their RxJava network requests, and every new request overwrites it. When the screen goes away, onCleared disposes only the most recent request. Earlier requests that are still running are never cancelled. They can keep running and post results after the ViewModel is gone. All requests a ViewModel starts should be disposed when it is cleared.

Right now BerandaViewModel holds a lateinit subscription. getHome assigns it each time, so a second call drops the reference to the first request. onCleared then disposes only whatever was stored last. The try/catch for UninitializedPropertyAccessException handles the case where getHome never ran. The same pattern repeats across the other ViewModels: DetailConcretePump, KonfirmasiOrder, Riwayat, Notifikasi, Register, MetodePembayaran and probably more. Each has comments saying that only the latest request is disposed.

I want the smallest edit that I can apply the same way everywhere. I'll back the property with a CompositeDisposable named subscriptions. The subscription property keeps its name. Its setter adds the new value to the composite, and its getter returns the composite. That way none of the existing "subscription = ..." call sites or onCleared bodies need to change. Converting every call site to subscriptions.add would be a much larger edit.

Since subscription is never uninitialized now, the catch becomes dead but harmless. I'll remove the comments that describe the old latest-only behaviour. A test should start two requests, clear the ViewModel, and check that both are disposed. It should also check that clearing before any request does not throw.